Every game activity starts the same chain of web-service calls: my-points info, business logic data, unattempted and new activities, and the learning portfolio. Each call is tagged with a bare integer request code (104, 10002, 10001, 107), and those numbers are copied across many activities. They are hard to read and easy to mistype. The request codes should be named and shared, so the purpose of each call is clear and the codes stay consistent everywhere.

In this activity, and in GuessActivity, MovingActivity, GridAlphabetActivity, BingoActivity, GridNumberActivity and MemoryGameActivity, the post-game refresh runs in order. The points call goes first, then getBusinessLoficInfoWS, then getAttemptedAndNewActivitiesFromWS, then getLearningPortfolioFromServer. Each passes a literal request code as the argument after the params map. The listeners receive that code back as their int argument, but nothing ties the number to its meaning. A typo in one copy would silently send the wrong code. I'll point every call site at shared constants in Constants named for the API, and leave the chaining, the listeners and the params unchanged.

The constants must keep exactly the values 104, 10002, 10001 and 107. The web-service layer probably switches on these codes to choose the endpoint or parse the response, so any change in value would change behaviour. Other files that use these codes, such as the request handler or other callers, still need a look so they reference the same constants. A check should confirm that each constant equals its old literal and that the call sequence still runs in the same order.